Tapping a task row in the badge quest list should forward the jigsaw or hint action to the row's listener. The click handler still asks the adapter for its listener by an outdated accessor name. The adapter now exposes its click listener under a different name, so forwarding breaks. Clicks must keep reaching the listener.

Today the click handler casts the target to TaskListAdapter and fetches its TaskItemCallbacks through getCallbacks(). It then calls onColorSelected when the brief is a jigsaw, or onHintUsed otherwise, and skips both when the listener is null. The adapter side now reads the listener through getClickListener(). BadgeQuestAdapter2 already builds its StateViewHolder from getClickListener() and no longer from a taskCallbacks field. That leaves this handler calling an accessor that probably no longer exists. I am renaming the call in both branches rather than adding a getCallbacks() alias on the adapter. An alias would keep two names for the same listener.

The null check stays as it is, so an adapter with no listener still forwards nothing. The analytics that follow still fire. Other callers of getCallbacks() across the project still need a look. A test should tap a jigsaw row and check that onColorSelected receives the position and brief. It should tap a non-jigsaw row and check that onHintUsed does the same. It should also check that a null listener forwards nothing and still logs analytics.